The Glide image-loading helper in the base module is called ImageLoader2. That name says nothing about what it wraps and looks like a leftover second version. It should carry a clear name that says it is the Glide helper. Every screen and adapter that loads images through it should follow, with no change in behaviour.

ShopInfoAdapter shows a section item's image only when caItem.getImg() is non-empty. In that case it makes the ImageView visible and calls ImageLoader2.loadImageFitWidth. Otherwise it hides the view. The helper class is final and static-only, and it checks isContextDestroyed before doing anything. Renaming the class to GlideUtils keeps every method signature, so at each call site only the import and the class qualifier change. I am not adding a wrapper or keeping a deprecated alias. Probably nothing else needs the old name, so a clean rename avoids having two entry points.

The same change has to reach every user of the class. That includes VipActivity, GoodsAdapter, UserFragment, ShopDetailsActivity and MemberCodeActivity, plus any others a project-wide search finds for ImageLoader2. The conditions around each call stay exactly as they are, such as the empty-URL checks and the visibility toggling here. A build that compiles with no remaining references is the main check. A quick manual look should confirm that fit-width images in the shop info list still render.